In showDownloadNotice, the helper that checks the device language has a name that says it detects only Russian. It actually returns true for both "ru" and "uk". Someone reading the toast logic is misled about which users see the second message. A code comment was added to paper over this. Please make the code say what it does: the helper's name should cover both languages and the local variables should be readable, with no change in behaviour.

Right now isRussianLocale reads Locale.getDefault().getLanguage() and returns true when the language equalsIgnoreCase "ru" or "uk". showDownloadNotice uses it to choose between two encoded strings, decodes the chosen one with decodeBase64, and shows it in a long Toast. There is also a comment explaining that "uk" selects the second message as well. That comment exists only because the method name doesn't match what the method does. Renaming the method to isRussianOrUkrainianLocale fixes that mismatch, and then the comment can go. The other option, dropping "uk" from the check, would change which message Ukrainian-language users get, and nobody is asking for that. I'm also renaming the local variable theInWorker to encodedMessage. Its current name is unclear, and the new one says what it holds.

The method is private, so the only caller to update is inside this class. The SharedPreferences flags under "check", the encoded string literals and the decodeBase64 call all stay exactly as they are. A test should fix the behaviour in place. With Locale.setDefault set to "ru" and to "uk", the helper should return true. With a language like "en", it should return false. Because equalsIgnoreCase is used, an uppercase "RU" should still match.